In the special item list, the elapsed-time counter can keep running after it is supposed to stop, or end up with two counters running at once. This happens when an answer arrives, the timer is stopped, and a later answer starts it again. Stopping the timer should reliably end the running timer thread. A restart should never leave a stray older thread ticking or wipe out the reference to the newer one.

Right now the worker loops while is_time_go_on is true. Each pass adds 60 to total_time_gap and sleeps for SpecialFragment.REFRESH_GAP. An InterruptedException is only printed, so the interrupt status is lost and the loop keeps going whenever the flag is still true. If a later answer sets is_time_go_on again before the old worker checks it, interrupting that worker does nothing. At the end the worker also sets time_thread to null without checking anything, which can clear the reference to a newer thread that has since been assigned there.

I'll make the loop also check Thread.currentThread().isInterrupted(). I'll restore the interrupt status in the catch block so a sleep that gets interrupted ends the loop. I'll clear time_thread only when it still points to the current thread. I'm keeping is_time_go_on, because other code probably still drives it.

The stop path elsewhere probably needs to call interrupt() on time_thread; I still need to check that. A test should start the timer, stop it, and restart it straight away. It should then check that only one worker keeps adding to total_time_gap and that time_thread still points to the live thread.